NativeProject exposes its AppProject mapping to everything outside the module: both the `app` property and the `from(app)` lookup are public. Only the origin and cookie are meant for outside use. The mapping should stay an internal detail so outside code cannot come to depend on it.

Today the enum NativeProject has DRIVE and DOMAIN entries, and each carries an origin, a session cookie name and an AppProject. The constructor property `app` is public. The companion `from(app)` is public too; it returns the first entry whose app matches, or null when none does. Outside callers only need origin and cookie. The AppProject link exists for lookups inside the module, so leaving it public ties other modules to that pairing. I will mark both `app` and `from` as internal and leave origin and cookie public.

Making the whole enum internal would be too much, since public types such as NativeProjectViewModel take a NativeProject. Callers inside the module keep compiling. Anything in another module that reads `app` or calls `from` will break, so I still need to search the project for such uses and move that logic into this module. Tests should check two things: that `from` still returns DRIVE and DOMAIN for their AppProject values, and that it returns null for an app with no mapping.